Paging on the home list goes wrong in two ways. A load-more reads whatever text is in the search box at that moment, so typing something without searching makes the next page come from a different query. A failed load-more also skips its page for good, because the next attempt asks for the page after it. Load-more should keep the last refreshed search, and a failed page should be retried.

Today onRefresh sets pageIndex to 1 and calls getDataList with searchEdit's current text. onLoadMore increments pageIndex and reads searchEdit again. If the user edits the box and then scrolls, the next page belongs to a different query from the rows already showing. I'll store the text in a keyword field when the refresh runs and have onLoadMore reuse it. I'm not re-reading the box at load-more time and not clearing the list on every edit, because the list should follow the last search the user actually ran.

In the error branch, the refresh case calls finishRefresh and the load-more case calls finishLoadMore. The load-more case leaves pageIndex where onLoadMore put it, so the next scroll asks for one page further on. I'll decrement pageIndex there, so the failed page is requested again.

The collection, product-manage and feedback lists have the same off-by-one after a failed page and need the same step back. Their doc comments should mention it too.

Tests should cover these cases:
- page to the last page, add rows, refresh, then fail a load-more while offline;
- the next load-more still returns the expected row at the page boundary;
- a load-more after typing in the search box keeps the last search's results.